The GXY GetFeatureInfo support in the WMTS client add-on is written against map-manager listener, map-component and controller types that do not match the public Lucy API used elsewhere. Its map listener, the Lightspeed counterpart and the shared feature-info handler code need to use the real public interfaces. The goal is that these pieces build against the current API and still work the same way: when a GXY map is added, its feature-info mouse listener is attached; when the map is removed, that listener is detached. Both feature-info controllers must be looked up as before.

Today `FeatureInfoMapListener` implements `MapManagerListener<ILcdView, ILcdLayer>`. In `mapManagerChanged` it acts only when the main view is both an `ILcdGXYView` and an AWT `Component`, and the map is a `GXYMapComponent`. `updateMouseListener` casts the view to both types. It then builds a two-entry list of controllers through `getFeatureInfoTypes`, which calls `getController(15)` and `getController(58)`. Event type 0 attaches a new `GXYFeatureInfoMouseListener` and type 1 detaches the stored one. All of that logic is fine. The problem is the types it is written against. The listener interface, the concrete `GXYMapComponent` and `GXYController`, and the `getController` method are probably not the API the rest of the add-on compiles against. So the class is out of step with how Lucy map components are really exposed.

I'll move the class onto `ILcyGenericMapManagerListener` and test against the `ILcyMapComponent` interface instead of a concrete class. Controllers become `ILcdGXYController`, looked up with `retrieveAvailableGXYController` and the same IDs, 15 and 58, in the same order. I'm leaning on interfaces rather than hunting for another concrete class. The instanceof check then accepts any map component that implements the GXY map-component contract. That also matches the cast later in `updateMouseListener`. The view checks stay exactly as they are, because the casts still need both `ILcdGXYView` and `Component`.

The Lightspeed listener gets the same treatment, adjusted for its own side of the API. It moves to `ILcyGenericMapManagerListener`, checks `ILspAWTView` and `TLcyLspMapComponent`, uses `ILspController`, and looks up IDs 401 and 404 through `retrieveAvailableController`. Its `HashMap` initializer currently names a `LspView` key type that disagrees with the declared `ILspView` key, so I'll switch it to the diamond. The shared `FeatureInfoHandler` and `ClearOnChangeListener` have unclear one- and two-letter type and method names in their imports and signatures. I'll spell them out with the public ones: `ILcdLayered`, `ILcdView`, `ALcdWeakLayeredListener`, `TLcdLayeredEvent`, `TileRequest`, `TLcdSymbol`, `ILcdIcon` and `TLcdAWTUtil.invokeNowOrLater`. With the typed `layeredStateChangeImpl`, the unchecked cast there can go. The magic ID 5 check becomes `TLcdLayeredEvent.LAYER_REMOVED`. Other call sites of these classes probably need a look too.

The main edge case is an absent controller. The comment says either list entry may be whatever the lookup returns for a missing controller, possibly null. `Arrays.asList` tolerates that, and I'm not changing how the list is consumed. That comment still mentions `getController`, so I should reword it. Maps whose view is GXY but not an AWT component, or whose component does not implement the map-component interface, must still be skipped.

A test should pin down the behaviour, not just compilation. Firing a type 0 event for a GXY map should attach exactly one mouse listener to the view's component. A type 1 event should remove that same instance. Any other event type should change nothing. A non-GXY view should be ignored. The controller list should have two entries, with the ID 15 controller before the ID 58 controller. The Lightspeed listener needs the matching checks with 401 and 404.